The generated Hilt base for the employee-select dialog injects itself by casting its component to the dialog's selection-callback listener and calling the selection callback. So injection is tied to a UI callback, not a real injector. Make the dialog inject through a proper component injector.

Right now HiltDialogBase.inject() guards on the injected flag. It then casts generatedComponent() to DialogEmployeeSelectListener and calls onEmployeeSelected with the dialog itself. That listener is probably the dialog's callback interface for reporting a chosen employee. Using it as the injection entry point mixes two roles, and it probably only works because the component happens to implement it. I'll give the dialog its own injector interface, DialogEmployeeSelectInjector, with a method injectDialogEmployeeSelect(DialogEmployeeSelect). That follows the usual Hilt pattern of one injector interface per entry point. Renaming the method on the existing listener would still leave the callback and the injection tangled together.

The new interface has to exist in app.dialog. It probably needs to be installed in the fragment component, likely as an entry point, and it still needs a look. Any code that relied on the component acting as the listener also still needs a look. A test should open the dialog and check that its injected fields are set after attach. It should also check that inject() runs only once.